The cell info record builds the expected operator code by adding mcc and mnc as numbers. For mcc 460 and mnc 1 it expects "461" instead of "46001", so correct operator values are overwritten with wrong ones. The record should carry the real mcc-plus-mnc code.

In asJsonObject, mcc and mnc are numeric, so mcc + mnc is an arithmetic sum. The parsed networkOperator is compared against that sum. On a mismatch, or when parsing fails, networkOperator is set to String.valueOf of the sum. A correct value like "46001" therefore never matches and gets replaced with a number that is not an operator code at all. The fix is to build the code once as a string: mcc, then mnc padded to at least two digits. The check and both fallback paths then use that string. I keep the comparison numeric by parsing both sides with Integer.valueOf, so a reported value is still judged by its number.

Some edge cases remain. An mnc of 10 or more is appended as is. A three-digit mnc with a leading zero cannot be told apart from a two-digit one once it is held as an int. A negative mnc would give a string that does not parse. Parsing the code sits inside the try, so that case ends in the catch and stores the odd string, which still needs a look. Tests should pin down three things. With mcc 460 and mnc 1, "46001" is kept. A mismatched or non-numeric operator becomes "46001". A two-digit mnc gets no padding.